The user tracker holder in EventsLocator is called `userTrackerLazy`, while its neighbouring holders (`eventsSource`, `eventsQueue`) carry plain names. The suffix is noise and makes the locator inconsistent. Other locator code reads this field by name, so every reader must follow any rename. Give the user-tracker holder a plain name consistent with its siblings, with no change in behaviour.

EventsLocator exposes three LazyHolder fields, each built from a CoreServiceFactory with ids 10, 11 and 12. Only id 11 is named with a `Lazy` suffix. Every field here is a lazy holder, so the suffix adds nothing and is out of step with `eventsSource` and `eventsQueue`. I'll rename it to `userTracker`. The local variable in this class's own factory method is already called `userTracker`, so inside that method I'll qualify the read as `EventsLocator.userTracker.getValue()`. Without the qualifier the local would shadow the static field. The alternative is renaming the local, but that breaks the matching local naming used elsewhere, so I'll keep the local.

The field is public and static, so outside readers must move with it. In ServiceFactory, case 26 and the earlier branch that builds the crash and ANR pieces both read `EventsLocator.userTrackerLazy`, and both need updating. I still need to search the rest of the project for other references before renaming. The factory id (11), the cast type and the resolution order stay the same, so behaviour is unchanged. The check that matters is that the code compiles and that the user tracker still resolves to one shared instance for every caller.